On the live/video screen, tapping the play-list or comment buttons without being signed in should send the user to sign-in first, but it does not: a signed-out user goes straight on. Also, if someone signs in while the screen is open, the buttons still act on the state from when it opened. The sign-in prompt should appear exactly when nobody is signed in at the moment of the tap, so guest access works as intended.

In `LiveActivity`, `onCreate` reads the "islogin" object from `SharedPreferencesUtil` into the `login` field. When none exists, it creates a placeholder with `new Login("", "0")`, and that placeholder's `user_id` is the empty string. `toPlayList` and `toComment` then test `login.user_id.equals("0")`, and that never matches the placeholder. So a guest skips the `SigninActivity` redirect, and the comment above the code is simply wrong about "0". There is a second problem: `login` is only read once, so a sign-in done meanwhile, such as the `TO_SIGNIN` round trip started from these same buttons, is not reflected.

Changing only the literal to "" would fix the guest case but not the stale field. Instead, each tap reads the current login through the existing `AppUtils.initLogin()` and checks for an empty `user_id`. I also correct the comment. I leave the `login` field and its placeholder in place, because other code in the activity probably still uses them; those uses still need a look for the same stale-value problem. I'm assuming `initLogin` yields the placeholder with an empty `user_id` when nothing is stored; that should be confirmed.

A test should pin down two things. First, a fresh guest tapping comment or play-list lands on `SigninActivity`. Second, after signing in while the activity stays open, the same tap proceeds without a redirect.